When a sort index is built with a requested size larger than the number of rows the table view holds, sorting does not give back just the real rows in order. It should: the result must hold each existing row index exactly once, in sorted order, and no phantom rows, whatever size the caller passes.

XTSortIndex takes a table, an array of sort items and a size, and doSort returns an int array of row indices. The size a caller passes can be larger than the table's getLength(). The index then probably sorts or returns slots past the last real row, which come back as stray entries or fail. The likely fix is to bound the work by the smaller of the requested size and the view's length, and not to trust the caller's number. I want the clamp inside XTSortIndex itself and not at each caller, because the index is the one place that knows both numbers. Callers that pass a matching size keep the same result.

The test should use the sample bin table that XTTableBinFileCreatorTest.writeSample writes, sort on CUST_FIRST_NAME as a descending string, and pass getLength() + 2. It then checks that doSort(null) returns exactly the five row indices in the expected order, with nothing extra. I still need to check how the sort allocates and fills its result array, so that the clamp covers every loop over the size.